The KeyMap fields holding the display size are named mapColumns and mapRows. Readers take them for tile-map dimensions, yet they are pixel sizes read from the device header. In the FrameworkTest case, /s60v3.inf gives 240 and 320. Every screen-centering and buffer-sizing use should read as screen width and height.

Today ListMenu centers itself with (KeyMap.mapColumns - menuWidth) / 2 and (KeyMap.mapRows - menuHeight) / 2. It also sizes its tinted background strip as mapColumns * 20 ints. Those values are pixel dimensions of the canvas, not tile counts. The same misleading names appear in TileBuffer's offscreen image, TileLayer's visible column and row range, the monster positioning code, TipScreen, IntroStoryScene, and others. A reader of TileLayer could easily confuse them with this.cols and this.rows.

I'm renaming the fields in KeyMap to screenWidth and screenHeight and updating every reference in the same pass. Leaving an alias would keep the ambiguity alive. The arithmetic stays the same everywhere, so behavior should not change. FrameworkTest should still check that loading /s60v3.inf yields 240 by 320 under the new names. MenuTest should keep building its graphics from those values. Other references not yet updated still need a look so the build compiles.